Two problems in the shared utility helpers. For a WiFi disk folder path that ends in "/", the file-name helper returns an empty string, so folders show up with no name. Toasts raised from device-callback threads crash the app or never appear, because a toast must be made on the main thread. Folders should show their real names, and operation-outcome toasts should appear whatever thread raises them.

The name helper returns everything after the last '/', so a WiFi disk folder such as "/a/b/" gives "". I want to drop a single trailing slash first and then take the part after the last '/', which gives "b". A null path still returns "". Plain file paths behave as before. An input of just "/" still gives "", which is acceptable for the root. I am only handling one trailing slash, not several.

showToast calls Toast.makeText directly. Callers reach it from device-callback threads, and making a toast on a thread without a Looper fails. I could make every caller post to the UI thread, but there are many callers, so fixing it in one place is simpler. If Looper.myLooper() is the main looper, I show the toast right away, so main-thread callers still get it at once. Otherwise I post a Runnable to a Handler on the main looper. Because the toast then appears later, Robolectric tests need to idle the main looper before they read ShadowToast.getTextOfLatestToast. Tests should check a folder name with a trailing slash and a toast raised from a background thread.